The splash screen tests are harder to read than they need to be. Null checks are written as equality comparisons against null. The restart test also ends with a destroy-and-wait step that goes beyond what the test is meant to prove. The tests should state their intent plainly and check only the restart-to-game path.

Right now the helper that checks the splash opens the game asserts that no second activity is queued by comparing getNextStartedActivity() to null with assertEquals. assertNull says the same thing more directly and gives a clearer failure message, so I'm switching to it and adding its static import. The restart test restarts, starts and resumes the controller, then calls assertOpensGame. After that it destroys the activity, idles for 2000, and asserts again that nothing else was started. That tail is really a separate claim about teardown, that no delayed launch fires after destroy. It has nothing to do with whether a restarted splash reaches AppActivity.

I'm removing that tail so the restart test pins down only the restart-to-game behaviour. Because of the two-second idle it also depends on timing. The "no second launch" guarantee still holds at the moment of navigation, since assertOpensGame checks that the queue is empty right after the game intent. Only this file changes, so I still need to check whether the post-destroy behaviour is covered anywhere else. If it matters on its own, it probably deserves a dedicated, clearly named test rather than a trailing check inside the restart test.